The office screen's department and employee rows no longer line up with the current `SelectableRow.SelectableListItem` signature. That function has since gained an extra trailing parameter, so both call sites fail to compile, and the office admin screen is broken until they are fixed. Update the two rows so they build against the new signature without changing how they look or behave.

Both `invokeDepartmentItem` and `invokeEmployeeItem` call `SelectableRow.SelectableListItem` the same way. They pass the selected flag, the remembered click action and a remembered content lambda, then nulls and defaults for the optional slots and the shared `ListItemColors`. After those come the composer and two trailing ints, 384 and 3832. Those look like the changed mask and the defaults mask. The function now takes one more int between them. It is probably a second changed-flags word added because the parameter count grew. So the calls no longer match.

My fix is to insert 0 for that new word in both calls and keep 384 as the first word and 3832 as the defaults mask. A zero changed word means none of the parameters it covers carry stability information. Recomposition then compares those parameters at runtime, which is correct. I'm not attempting a wider rewrite. I'll check that no other callers of `SelectableListItem` still use the old arity. A quick UI check should confirm that selecting and clicking departments and employees still toggles selection and that the colors stay unchanged.